In the workout generator, the code that decides how many exercises each selected muscle contributes talks about "equipment". The comment says equipment items count towards the per-item limit, and the variables and parameters are called equipment counts. What it actually counts is muscle items. This misleads anyone reading or changing the limit logic. The naming and comments should describe what is really counted, with behaviour unchanged.

The generate method filters `sets` with `filterIsInstance<SetupItem.MuscleItem>()` but names the result `equipmentSelected`. It then passes its size as `equipmentCount` into `loadExercises` and on to `calculateApproachCount`. That function maps the count to exercises per item: 2 gives 3, 3 gives 2, 4 or more gives 1, and anything else gives 6. The number is therefore the count of muscle items. Saved `SetItem` entries are excluded and still keep all their exercises through `mSetRepository.getExercises`. The separate `equipment` collection has nothing to do with it. The names probably survive from an earlier design. I'll rename to `muscleItems` and `muscleCount`, fix the comment in generate, and rename the parameter of `calculateApproachCount`. I won't change any thresholds or the filter, because the arithmetic is already correct for muscles.

The parameter of `loadExercises` likely carries the same stale name and should be renamed too. Its body isn't part of this edit, so I need to check it. The comment above `calculateApproachCount` still says "the more equipment is selected", so it is worth correcting as well. A test should pin the existing behaviour. Two muscle items plus a saved set should yield three exercises per muscle while the set keeps everything. Four or more muscles should yield one per muscle. A single muscle, or zero, should fall to the default of six.